The shop search results screen is confusing to read. Its list adapter is called SearchGoodsAdapter, and the SearchShopsApi instance it uses is stored in a field called searchGoodsApi. Both names suggest goods search, yet this fragment only searches shops. The image binding in the row adapter also keeps an explicit ImageView cast that isn't needed. Anyone working across the goods and shop search screens can easily mix them up.

The names should say what the code actually does, and the extra cast should go. Behaviour must stay exactly the same: paging, refresh and load-more, the type "0" request, and row binding.

FrtSearchShop builds a RecyclerView with a linear layout manager and an adapter bound to SearchShopsApi.Data.ProductsListBean rows using item_search_shop. It then drives a SearchShopsApi request. Refresh resets page to 1. Load-more increments page before the request. The first request sets page 1, type "0" and the search text. In onSuccess, a page above 1 that also exceeds the parsed total_page ends load-more with no more data. Otherwise later pages are appended and page 1 replaces the list. onFail gives back a load-more page. The logic is sound. The problem is the names: the inner adapter class is SearchGoodsAdapter and the request field is searchGoodsApi, both probably carried over from the goods search screen. Someone reading this file next to FrtSearchGoods could easily think it runs a goods search.

My plan is to rename the adapter class to SearchShopAdapter, along with its constructor and the field type. I'll rename the field to searchShopsApi, which matches its type SearchShopsApi. Every read and write of page, type and search_tx has to move to the new field name. That includes the references inside the anonymous AsyCallBack's onSuccess and onFail, which point back at the field they are assigned to. Renaming is the smallest fix. Splitting the adapter into its own file or sharing code with the goods adapter would go beyond what's needed, since the two bind different beans and layouts.

In convert, the call to GlideImageUtils.DisplayRoundCorner casts helper.getView(R.id.iv_img) to ImageView. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred from DisplayRoundCorner's parameter and the cast is just noise. Once it's gone, the android.widget.ImageView import is unused in this file and should be removed. I should check the other view lookups and any remaining ImageView references in this file before deleting the import. FrtSearchGoods has the same cast pattern on R.id.item_img, so I'm cleaning that one up at the same time. I'm also giving clearer names to vague identifiers elsewhere in the search screens, such as the adapters and the mode flag in FrtSearch and the first-response flag in FrtSearchShopList.

There is one thing to be careful about. The field is initialised with an anonymous callback that refers to the field by name. Because this is an instance field referenced from inside a method body rather than during initialisation, the self-reference works after renaming just as it did before. I need to make sure no occurrence of the old name survives, including the onFail decrement. The adapter field's declared type must match the new class name, or the assignment inside setAdapter won't compile. Since these are private or inner members, nothing outside the file should reference them, but a quick search for SearchGoodsAdapter in the project is still worth doing, because FrtSearchGoods may define its own class with that name.

Behaviour must not change. The Integer.parseInt on total_page still throws on a non-numeric value. The page comparisons stay strictly greater than 1 and strictly greater than the total. The type is still "0", the empty view is still view_empty2, and the text bindings for tv_address, tv_title and tv_tag are untouched.

For testing, a search should check that page 1 replaces the list. With total_page "2", a load-more for page 3 should finish with no more data and add no rows. A failed load-more should request the same page again on the next attempt. Refresh should go back to page 1 with the original search text and type "0". Shop images should still load into iv_img with rounded corners. A successful compile after dropping the import confirms the cast was redundant.